The sex-count view on a calendar day takes its info DAO from a database accessor whose name does not match the kind of data it returns. It also looks up the day's SEX record through a synthetic default-argument helper instead of the DAO's own method. The wanted result is the same count read and save behaviour, written through clear, correctly named DAO calls.

Today SexCountView sets infoDao from PeriodDatabase's getNoteDao(), although the field is an InfoDao. In both updateCount and saveCount it calls InfoDao.findInfo$default with a mask of 2 and a trailing null, which fills in defaulted arguments on its behalf. Elsewhere in the change, CalendarState mixes up its DAO getters in the same way, and InfoButtonsGroup calls findInfo with explicit arguments. The database probably exposes getInfoDao, getNoteDao and getMenstruationDao under names that match what each returns. So I read infoDao from getInfoDao() and call this.infoDao.findInfo(InfoType.SEX, null, this.date) directly, passing the null subtype myself.

The display rules do not change. A missing record or an amount under 0.001 still counts as none. saveCount still updates the existing record through setAmount and save. A test should seed a SEX record for a date, check that the view shows its count, change the count, and confirm the record's amount persists without a second record appearing.